The helper that formats a fetched balance and writes it onto the matching bank row is file-private, so code outside its file cannot call it. This blocks moving balance handling out of the home view model into other files of the same module. It should be callable module-wide.

CouponListPageState takes the JarUpiHomeViewModel, a PspBankAccount and a possibly null TpapUserBalance. It formats the amount through jarUpiCallback and writes the result onto the bank row matching the account. A null response or a missing callback still writes a null balance. Because the function is private, only code in its own file can use it. The caller probably lives elsewhere in the module, the same way KycFailureHandler is being opened up for its callers.

I'm changing the visibility to internal and leaving it at that. Making it public would expose a view-model detail beyond the module, and moving callers into this file would make it bigger for no reason. The behaviour stays the same, including the null-balance write. A test should call it from outside the file and check that the matching row gets the formatted value, and that a null response writes null.